Several stored-procedure wrappers pass JDBC type codes as bare integers, such as 3 for DECIMAL and 12 for VARCHAR. Each one needs a comment explaining it, and it is easy to misread or mistype. These calls should use the named java.sql.Types constants, so the parameter bindings read clearly and consistently with their neighbours.

In this execute method, each parameter is bound through doUtil.settingParameterOnStore with a named Types constant, except "iduserlavoroin" at index 3. That one passes the literal 3, with a comment saying it is the JDBC code for Types.DECIMAL. The value is correct. The only problem is readability: a magic number that needs a comment to explain it. I replace it with Types.DECIMAL and drop the comment, which no longer adds anything. Types is already used on the adjacent lines, so no import is needed. Behaviour is unchanged, because the constant has the same value.

The same pattern appears in sibling wrappers. Some pass 3 for "iduserlavoroin". Others pass 12 in registerOutParameter and settinParameterOnBean calls. Where a file writes java.sql.Types fully qualified throughout, I follow that style. Where a comment mixes the type code with other information, such as which indexes are output-only, I keep that information. A test only needs to confirm that the binding still uses DECIMAL at index 3.